On the payment screen, the transfer time limit in minutes can be edited, and when the countdown runs out the order detail screen opens. Editing that field should replace the running countdown, not add another one next to it. Clearing the field should leave the current countdown running. When the countdown ends, the order detail should open exactly once. Leaving the payment screen should stop its countdown, so the detail screen does not pop up later from a page the user has already closed.

The payment screen, Pembayaran, has an expiry field, et_expire. Typing in it starts a countdown, and when the countdown finishes the screen starts Detail. My guess is that each text change schedules a fresh timer and keeps no handle on the earlier one. Typing "1" and then "2" would then leave a one-minute timer alive next to the two-minute one, so Detail opens early and then again. Nothing probably cancels the timer when the activity goes away either. An empty field may also be parsed or treated in a way that disturbs the timer that is running now. I still need to read the current handler to confirm which of these actually happens.

The fix I want is to keep a single reference to the active countdown. Before starting a new one, that countdown is cancelled. Empty or unparseable input does nothing, so the current countdown keeps going. The countdown is also cancelled in the activity's teardown. Adding a guard flag that drops the callbacks of stale timers would hide the extra starts, but the timers would keep running and keep the activity referenced. Cancelling them at the source is cleaner.

The test in PaymentJobTest should reach the screen through a real ActivityController so it can pause, stop and destroy it. It clears the field, types 1 and then 2 with short gaps, and checks that no activity starts within 70 seconds. After another 60 seconds Detail must start, once and only once. Then it sets 1 minute, destroys the controller, and checks that nothing starts after 70 more seconds.